The menu and screen drawing code is full of bare literals: the hex colour 0xFFFFFF repeated across classes, a plain 0 for a font style, and raw integers for command types. Readers cannot tell what these mean. Every white colour should come from one shared named place, and font styles should be readable at the call site. Nothing should change on screen.

In MenuScreen.drawTitleBar, the title text is drawn in white set through the literal 0xFFFFFF. The clock font is requested with a bare 0 as its style. The same white literal appears in TextScreen's highlight box and as MenuItem's default textColor. ScreenFactory builds its commands with raw type numbers such as 2, 7 and 1. None of this is wrong at runtime. It is just opaque, and a palette change would mean hunting down every copy. I'll route white through a shared WHITE constant in app.ui.Colors and use Font.STYLE_PLAIN in place of 0, since STYLE_PLAIN is zero and the font does not change.

The same cleanup goes into TextScreen, MenuItem and ScreenFactory, with TextScreen and MenuItem needing the new import where they use Colors. I'll also check the files that aren't open for any remaining 0xFFFFFF. Rendering must stay pixel-identical, so a test or visual check should confirm that the title bar, clock and highlight still come out white, and that the Colors constant equals 0xFFFFFF.